Two visibility bugs need fixing. On the edit-profile screen, when the profile turns out not to be up to date, the "Seu perfil não está atualizado!" toast shows but the screen stays stuck on the loader and the form is hidden. In poster rows, watch-progress details go stale on recycled rows. Rows without progress should hide all progress UI, and rows with progress should reliably show it.

In the edit-profile branch, just before the "not updated" toast, the code sets binding.loader to visible (0) and formContainer to gone (8). That is the reverse of what we want. The user stays on the spinner and cannot edit anything. Swapping the two values shows the form and hides the loader. Other paths, such as the finish() branch above it, stay as they are. A test should check that after this event the loader is GONE, the form is VISIBLE, and the toast appears.

In the poster-row case, the progress branch makes detailsLayout visible, but it never makes progressBar or labelText visible. The no-progress branch hides only labelText. The comment there even says detailsLayout keeps its old visibility. So a recycled row can keep a stale bar and layout, or keep a hidden label once progress comes back. I want both branches to set all three views explicitly: all visible with progress, all gone without it. That way the state never depends on the recycled row's history. I'm not changing the progress math itself. The existing division-by-zero and null-duration concern in the comment remains. A test should bind a row with progress, then without, then with again, and check all three views each time.